The grid header painting in GridColumn passes a bare `3` as the image layout mode when drawing an image in a column header. Readers cannot tell what that number means. It should name the default image layout instead, matching the cleanup of other magic numbers in the grid code.

In GridColumn's paint path, when `columnContent` is an `Image`, it calls `GraphHelper.paintImage(g2d, (int) tmpIncreaseWidth, size.height, image, null, 3, -1, -1)`. The literal `3` is the layout argument. Nothing nearby says it is the "default" image layout, so anyone reading or changing it has to guess. GridRow has the same call with the same `3`. I'm already replacing similar literals elsewhere, such as editable states in ReportPane and GridUtils, DSColumn types, and insert-menu status codes.

The fix is to reference `Constants.IMAGE_DEFAULT` from `bof.complexreport.base` and add the import. I'm choosing the shared Constants over a local field in GridColumn so that GridColumn and GridRow use one definition. Behaviour must stay identical, so I still need to check that `IMAGE_DEFAULT` really equals 3. Header images should paint exactly as before, and that is the only thing to verify.